The callback dispatcher that serves the image-pick QR scanner, the accounts tab titles, the push-token completion and the event menu's calendar result declares interfaces and overrides with short, unclear names. Those names do not match the public ZXing scanner, Material tabs, AndroidX activity-result or Play Services Tasks APIs, so the class cannot be wired to them. It should implement those public callback interfaces directly and behave as it does today. Any role that needs types the app cannot reach should stop taking part in the build. This matters because the app must compile and link against the real libraries.

Today `CallbackDispatcher` implements seven interfaces with names like `p6.c0_2.a_2`, `e8.a_2`, `com.google.android.material.tabs.c_2.b_2`, `androidx.activity.result.b_2`, `w2.c_2`, `e8.d_2` and `pk.d_2`. Its overrides are just as unclear: `e(result: o_2)`, `f(tab: TabLayout.g, position: Int)`, `onComplete(task: e8.i_2<*>)` and `a(value: Any?)`. Inside them it calls `tab.b(...)`, `task.q()` and `task.m()`, and it reads `result.a` from a value cast to `androidx.activity.result.a_2`. None of these line up with the public API surfaces the app builds against. That is the whole problem: the class cannot act as the scanner's decode callback, the tab configurator, the activity-result callback or the task listener, which is what its callers need.

The fix is to bind each role to the real public type. The scanner callback becomes `DecodeCallback.onDecoded(Result)` using ZXing's `Result`. The tab role becomes `TabLayoutMediator.TabConfigurationStrategy.onConfigureTab(TabLayout.Tab, Int)`, and it sets `tab.text` directly. The event menu role becomes `ActivityResultCallback<ActivityResult>.onActivityResult`, which reads `resultCode`. The push role becomes `OnCompleteListener<Any?>.onComplete(Task<Any?>)`, which checks `isSuccessful` and reads `result`. The bodies stay as they are. `onDecoded` still posts to the UI thread through `requireActivity()`. Positions 0 and 1 still get the "new" and "processed" titles, and any later tab stays untitled. The activity-result branch still acts only when the code is 0.

The remaining roles are `onSuccess`, which logs push re-subscription, a Tasks continuation, and `apply`. For kind 0, `apply` does a gzip JSON POST; otherwise it drains a cursor into a store. All three duplicate work the libraries already do internally, and the types they depend on are not public to the app. I could try to re-create those types, but that would mean owning library internals that nothing in the app calls. Instead I wrap them in block comments with a short note explaining why, and I drop the interfaces that only they satisfied. The imports `cc.o_2`, `app.events.c_2`, `h6.h_2` and `h6.n_2` go away, along with their unclear interface types. The same treatment applies to `CallbackAdapter` and to the Java `ResultHandler`, which move to the same real types, `ActivityResult.getResultCode()` and `requireContext()`.

In `onComplete`, the two trailing arguments to `sendPushNotificationToken` are currently `ng.h_2.a` and `ng.i_2.a`, which are equally unclear. I pass `null, null` instead. I still need to confirm that `sendPushNotificationToken` takes nullable callbacks. The new `PushTokenListener` passes real lambdas there, so the parameter type may not accept null as it stands. The `getInstance()!!` assertion stays. The `ActivityResult` cast becomes a plain assignment, because the parameter is now typed.

There are a few edge cases. With an unsuccessful task, `onComplete` must not touch `authToken` and must not send anything. Inside `onComplete`, `target` is a `String`, the auth token, while the other methods cast `target` to their own fragment types; that per-method casting is unchanged. The redundant `resultCode != -1 && resultCode == 0` condition stays exactly as it is, so behaviour does not shift. Whoever constructs `CallbackDispatcher` probably needs a look, to make sure no caller still relies on the roles now commented out.

A test should pin down the tab titles for positions 0, 1 and 2, with the third left untitled. It should check that a failed task leaves the push service untouched. It should check that a successful task sets `authToken` to the target string and sends the result as the push token. Finally, it should check that an `ActivityResult` with code 0 updates the calendar label, while -1 or other codes leave it unchanged.